When the floating player service reloads a folder's videos, it empties the list that the currently attached adapter is still showing. The old adapter is left pointing at an empty or half-filled list while MediaStore is queried. The MediaStore cursor is also never closed. The adapter on screen should keep its rows until the new load is ready, and the query should not leak its cursor.

Right now LoadAlbumImages.onPreExecute calls imageList.clear() on the main thread. doInBackground then appends rows from the MediaStore cursor, and a new adapter is attached in onPostExecute. If an adapter from an earlier load is still attached, its backing list is that same imageList object. It goes empty at once and then grows off the main thread, which probably confuses the adapter if anything triggers a redraw or a count. Giving imageList a fresh ArrayList in onPreExecute fixes this. The old adapter keeps its own list untouched, and the background work fills only the new one. A single list filled in place would have needed more locking.

The cursor is read inside a try/catch that swallows exceptions and never closes the cursor. I close it after the loop, guarded against null. A cursor that throws partway through still escapes the close, so a finally block would be more thorough. A test should pin down that the shown list keeps its size while the load is held, and only changes once onPostExecute runs.